When a game starts a purchase through the single-pay prepay with AutoPay set, nothing happens after the prepay succeeds. TPFPay has no pay plugin behind it, so the order is silently dropped. The player never sees the official pay screen and never gets a payment result. The official channel should take over: after a successful prepay with AutoPay "1", the official pay screen should open and show the order's product name and amount. The prepay success event should still be reported. The pay-way radio buttons should also read in the same dark text colour as the product name.

Today `TPFSinglePay.prePay` keeps only the `AutoPay` string and the `PayMethod` value from the request and passes them through `PrePayCallback` to `PayResultHandler.handlePrePayResult`. On success, `dispatchPay` builds a `TPFSdkInfo` from the server's JSON and, when the pay method is neither 1 nor 2, calls `TPFPay.getInstance().pay`. `TPFPay` is a module over plain `IFacade` with an empty `pay`, so the order is dropped and no result is sent. The official screen is only reachable by calling `OfficialSDK.pay` directly, which is exactly what the current test does.

I'm giving `TPFPay` a real facade type, a small `IPay` interface with `pay(TPFSdkInfo)`, and having `pay` check `isSupportMethod("pay")` before handing the order to the plugin on the main thread. The official channel then supplies an `IPay` implementation that forwards to `OfficialSDK.getInstance().pay`. I could special-case the official SDK inside `dispatchPay`, but that would tie the net layer to one channel. A plugin keeps the existing module lookup in charge. The pay screen needs `ProductName` and `Amount`, and the prepay response probably doesn't carry them. So I'm carrying the whole request `TPFSdkInfo` through `PrePayCallback` and copying those two fields onto the pay info. Passing the request also replaces the separate `autoPay` string. How the new plugin gets registered for the official channel still needs a look in the plugin config.

The test should drive the real entry point, `TPFSinglePay.prePay`, with a JSON order using AutoPay "1". It should expect the 47 prepay event first. With no pay ways configured, it should expect 10082 plus the no-pay-way toast. With wechat and ali configured, the screen should show 19.99 and the product name, and going back should still yield 10082. The test should also pin down that each alipay and wechat radio button and its code variant uses the product name's text colour. That colour check probably means a layout or style fix elsewhere.